The launcher harness that starts the app the way a device would, either from the manifest's launcher or from the activity named by -Dactivity with -DdesPath and -DisEdit, prints more than we want and hides some of the screen. It logs every activity it hops through, adds a "(finishing)" note, prints resource ids, and skips any view that isn't visible. So its report shows neither the whole view tree nor a small, steady format. What we want is a shorter report: the activity left open, then every view under its decor view with type, text and size. The harness code itself should also be shorter to read and maintain.

Today launch() boots through Host, builds an intent, and follows the chain of started activities. With no -Dactivity it uses the package manager's launch intent. Otherwise it builds an explicit intent carrying desPath and isEdit. Each hop prints an "Opening" line and opens the class through Host.open, then asks the shadow for the next started activity. After settling, it prints "Open:" with the class name, plus "(finishing)" when the activity is finishing, and dumps the decor view. The dump returns early for any view that isn't VISIBLE. It also looks up a resource entry name for ids whose top byte is 0x7f.

The trouble is that this report mixes two things: a trace of the route taken and a picture of the screen. The visibility check drops whole subtrees, so a view that exists but is hidden never appears, and that is often exactly what I want to see. The id lookup, the extra status text and the per-hop lines make each output line longer and less even. I want one line naming the activity, then a plain tree.

I'll keep the structure and tighten it. I'll read RuntimeEnvironment.getApplication() once into a Context and use it for both the launcher lookup and setClassName, so the intent expression fits on two lines. The while loop turns into a for loop whose update step is shadowOf(activity).getNextStartedActivity(). The order stays the same: open first, then ask the just-opened activity what it started. In print, I'll drop the visibility guard and the id suffix. The recursion folds into a single for loop whose condition checks view instanceof ViewGroup before the child count, so a plain View simply never iterates. I could keep the ids behind another property, but that puts back the complexity I'm trying to remove. The class name, any TextView text and the laid-out width and height already tell views apart well enough. The Javadoc shrinks to match, and it still documents the -Dactivity, -DdesPath and -DisEdit properties, since users have to type those names.

On edge cases, the property handling doesn't change: isEdit still comes from Boolean.getBoolean, and desPath may still be null and is passed through as an extra. Host.settle(() -> false, 100) stays as it is. Because invisible views now print, the tree can get noticeably longer for screens with hidden panels or ad containers. That's intended, but anyone reading the output should expect it.

This is a harness, not an assertion test, so checking it means running it both ways. With no properties, it should end with one "Open:" line for the launcher's final activity and then a tree that includes hidden children. With -Dactivity naming the map editor and a desPath, it should open that activity straight away and print its views with text and sizes.